The checkout path in the shopping cart and its neighbours is hard to follow. Variables have placeholder names like numbered intents, "temp" buffers and "local" lists, and one fragment flag is named after resuming when it actually decides whether the select-all box changes item selections. Rename these so each says what it holds, and leave behaviour exactly as it is: same login redirect, same items sent to payment, same extras and request codes.

Today the submit listener does several things in order. It sends a logged-out user to LoginActivity with loginType "fromShopcart". It then collects every cart item whose entry in getCheckedStates() equals 1; missing indices read as 0 and are skipped. It wraps the collected items in a CartGroup, shows a toast if any count is zero, and otherwise starts PayoffActivity with "cart2diinner" under request code 1. None of that is wrong. The names are the problem: intent1 and intent2, shopingList, flagIndexAry, and an extra flagIndex local. I'll name them loginIntent, payIntent, selectedItems and checkedStates, and test checkedStates.get(i) inline. Because selectedItems is a raw List, the cast on cartItems.get(i) adds nothing and can go. The fragment's refreshOnResume flag only gates checkAll in ShopcartCheckedListener, so I'll call it applySelectAll and update both sides. Then I'll check the rest of the project for other references, which I expect are probably there.

I'm doing a pure rename, not a restructure. I won't touch the quote-splitting property parser in ShopcartFragment or the trailing-comma trimming in SelectPropertyActivity, even though both invite cleanup. String keys like "cart2diinner", "loginType" and the request code stay as they are, since the receiving activities probably read them. A test should confirm three things: only checked items reach PayoffActivity, the login redirect fires when no user is set, and the zero-count toast blocks checkout.